The main screen code is cluttered in ways that make it harder to read. Each click listener on the rate and exit dialogs keeps its own copy of the dialog in a field, although it could use the dialog it closes over. The helper that opens the frame screen has a meaningless name that hides what it does. I want this cleaned up as a pure readability pass, with no change in behaviour. Buttons should still close their dialogs, and the main button should still open the frame screen.

In MainActivity, the rate-dialog and exit-dialog listeners are anonymous View.OnClickListener classes. Each one declares a field, holderDialog, set to the enclosing dialog, and onClick calls holderDialog.cancel(). That field only duplicates the captured local. The listener initialises it to dialog at construction and never reassigns it, so cancelling through holderDialog reaches the same object. I am dropping the field and calling dialog.cancel() directly in the rate, later and no listeners, and in the exit dialog's rate and no listeners. This compiles only if dialog is final or effectively final in both methods. The field initialisers already read it from inside the anonymous class, so that should hold, but a quick look at the declarations is worthwhile.

MainStart1 opens the next screen through FrameActivity.start2(this). The name start2 says nothing, so I am renaming the static helper in FrameActivity to startFrameActivity and updating this call site. The helper body stays the same: it still starts an Intent for FrameActivity before the interstitial check. Any other callers of start2 need the same update, so I will search the project for them.

The same pass fits nearby code. The misleading getInterstitialAd, which only finishes the activity, becomes closeViewer. fontFolder becomes albumFolder and REQUI_SIZE becomes REQUIRED_SIZE. Some single-use locals are folded in, and the literal MIME types key becomes Intent.EXTRA_MIME_TYPES. A test should confirm that every dialog button still dismisses its dialog, that the rate buttons still launch the store intent, and that MainStart1 still opens FrameActivity.